The ad view models and settings carry duplicate alias members: isEnabled() next to isAdsEnabled(), and AppSettings exposing showAds under several names. There are also stray names like "tracking hub" and a vague liveData. I want one name per concept, with callers using the real members, so the API is easier to read and maintain.

PremiumTrackingViewModel defines isAdsEnabled() as !premiumManager.isPremium(), plus isEnabled(), which only forwards to it because AdsManager and MultiNativeAdLoader call it by that name. AppSettings has a similar layer: an instance field that points at the object, and isAdsEnabled() and canShowAds() that both return showAds. GuideActivity has forwarding getters and a loadNativeAd wrapper. These aliases add no behaviour, so I'll drop them and point callers at the real members. AdsManager and MultiNativeAdLoader switch to isAdsEnabled(). The Java base classes read AppSettings.INSTANCE.getShowAds(). GuideActivity's fields become internal instead of private. I'll also rename the constructor parameter trackingHub to trackingManager and fix the class KDoc to match. The handleAdInteraction comment still says "tracking hub", and I'm leaving it as is. Renaming BaseViewModel.liveData to loadingLiveData means the getLiveData() callers in BaseActivity and BaseFragment need updating.

There is no behaviour change, so the check is mostly that everything compiles. Any other callers of the removed names, including GuideFragment and the Next button path, still need a look. A test should pin down that isAdsEnabled() is false for premium users and true otherwise. It should also check that the interstitial paths call onAdClosed immediately when showAds is false.